In the personal-center options list, the money-card option (type 6) still opens its page through the old MyFragment. Other entry points are moving to MyFragment2. This one should also open the save-money (money card) page through MyFragment2, so every path to that page behaves the same.

Today the `6` branch in `MyOptionViewHolder` finds the activity with `LifecycleScopeProvider.findActivity(context)`. It then calls `MyFragment.launcher.open(it)`. Other places that open the money-card page are going through `MyFragment2.openSaveMoney`: the MoneyCardFragment click area, JsApi's "jump_moneycard" and JumpKit's "/saveMoney" and case 8. That helper starts `MoneyCardMainActivity`, and its comment says the page asks for a login first. Keeping this one caller on the old `launcher` would leave a second, different path to the same page and keep the import of the old fragment alive. Pointing it at the shared entry point is simpler than keeping a separate launcher in step.

The null-activity guard with `?.let` stays as it is, so a context that does not resolve to an activity still does nothing. Only the import and that one call change here. It probably still needs a check whether any other callers use `MyFragment.launcher` before the old fragment can go. A test should pin that tapping option type 6 starts the money-card activity, and that a not-logged-in user is asked to log in.